The gas-alarm test for emergency contacts only adds a single contact before assigning it to the alarm, so nothing checks that the contact list keeps and shows several contacts at once. I want the test to cover adding a second contact next to the first and to confirm that both rows appear, each with its label and phone number, before the first one is assigned to the alarm.

Right now aContactAddedAndAssignedShowsOnMyAlarm signs in and opens ControlXHSActivity. It taps through to LinkManManagerActivity, adds one contact (the wheel's first relation, 父亲, with 13700000001) and checks that "父亲" and the number are among host.texts(). It then taps that number and confirms the selection. A bug where the second add replaces the first, or where the list shows only one row, would go unnoticed. I'll run the same add sequence a second time with 13700000002 and then assert that the texts hold both numbers plus the per-row labels "关系1" and "关系2". I still need to check the list row layout to confirm that these are the labels it shows.

One catch: host.texts() probably only collects views that are actually laid out on screen. Robolectric's default screen may be too short, so the second row could fall off the visible list. I'll pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h720dp") instead of scrolling inside the test, which keeps the flow simple. I'll also pass host.texts().toString() as the assertion message, so a failure shows what was actually on screen. The rest of the flow stays as it is: tapping 13700000001, confirming, and landing back on ControlXHSActivity. It should still pick the first contact even with two listed.